Every fragment's view setup repeats each widget's type twice: once in the field or local declaration, and again as a cast on the result of `findView`. Ranking, Personal, ContestMore, SportRecord, RouteIntroduce, SceneSelect, OfflineScene and probably other fragments all do this. The casts add noise to long `initViews` blocks and give a second place to get a type wrong. Lookups should return the declared type directly, so call sites read as a plain `findView(R.id.x)`. What each screen shows and how it behaves must stay exactly the same.

In the ranking fragment's setup, every lookup is written as `(TextView) findView(...)`, `(ImageView) findView(...)`, `(LinearLayout) findView(...)` or `(RecyclerView) findView(...)`. Each result is assigned straight to a field or local whose type already says the same thing. The casts exist only because `findView` in `BaseFragment` presumably returns a plain `View`. The same pattern runs through the personal, contest, sport record, route introduce, scene select and offline scene fragments. The clean fix is to make `findView` in the base class generic in its return type, bounded by `View`, so the compiler infers the type from the assignment target. Then every call site can drop its cast. I still need to check the base class's current signature and any other callers before relying on that. Keeping a cast-free wrapper per fragment, or adding typed helpers such as a separate image lookup, would spread the change wider and help less.

Behaviour should not change. Today a wrong cast throws `ClassCastException` at the call site. With an inferred generic return, the unchecked cast inside `findView` erases to `View`, and the check moves to the assignment, so a mismatch still throws on that same line. Inference needs a target type. Every site here is an assignment to a typed field or local, such as `ImageView view` for `img_personal`, so that holds. A call chained directly, or passed to an overloaded method, would infer only `View` or become ambiguous, so I should watch for those elsewhere. Widget imports like `LinearLayout` and `ImageView` stay in use through the field declarations.

A unit test can't easily reach these fragments. The main guard is that the project compiles without new unchecked warnings leaking to callers. Beyond that, each fragment should still inflate and bind its views as before.